The hint options on the word-writing game screen are out of step with the game activity. The hint listener still uses old names for the activity's slots, letter buttons, word list, link list and slot helpers, so it no longer matches the screen it drives. Its "reveal all" hint also hides the wrong letter buttons: each correct tile hides the button one number above it. All hint options should work against the activity as it stands now. Reveal-one, reveal-three, remove-wrong-letters, reveal-all and the Wikipedia lookup should each act on the right slots, buttons, word and link.

The activity now names its pieces differently from what this hint listener expects. It declares letterButton1 through letterButton21, keeps the answers in words and the Wikipedia addresses in wikiUrls, and declares tileIndexes, letterPositions and correctTiles as ArrayList<Integer>. The listener still refers to tile1..tile21, answers, links, startSlot, resetAnswerSlots and tapLetterTile. Those are the old names, so the hint code no longer lines up with the activity. I am also moving the hint count fields to hintCount and mHints, and this listener already reads hintCount and prefs, so those calls stay as they are.

For slot movement and letter placement I want one set of names used across every listener. The other click listeners are moving to tapAnswerSlot for tapping a slot and fillSlotFromLetter for placing a letter from a button. PlayClickListener already calls fillSlotFromLetter. So the hint listener should call fillSlotFromLetter instead of tapLetterTile, and clearAllSlots instead of resetAnswerSlots. I could add aliases under the old names, but that would leave two vocabularies for the same actions, and the point is to have one.

The starting slot is now read from row1Length. In the reveal-one, reveal-three and reveal-all paths, currentSlot is reset to that field before tapAnswerSlot or the letter fills run. This is probably the position of the first answer slot, but the name suggests a length, so I still need to check that it really points where filling should begin. The nearby comments still say startSlot, so they need a look too.

The reveal-all loop has a real mistake. It compared correctTiles values 0 through 20 against tile1 through tile21, so value N hid button N+1. The letter buttons' listeners pass 8 through 21 into the fill call, which suggests the tile numbers run from 1 to 21. The corrected mapping hides letterButtonN for value N, and 21 is now checked first in the chain. The remove-wrong-letters loop already maps tileIndexes value N to button N, so only the field names change there. Now that the lists are typed as Integer, the == comparisons unbox cleanly instead of working on raw objects. In the Wikipedia path, the "link" and "title" extras come from wikiUrls and words at currentIndex. That relies on the two lists staying parallel. While in that area I am also removing the stray closing parenthesis from the Chutney address.

The edge cases stay the same. The reveal-one path calls correctTiles.get(0), and the reveal-three path reads entries 0 through 2, so correctTiles must be filled before any hint runs. currentIndex must be in range for words and wikiUrls. The reveal-all path still repeats the hide loop once per letter. After the first pass that does nothing new, but it is harmless, and I am leaving it alone here.

A test should check several things. It should confirm that reveal-all hides exactly letterButtonN for each value N in correctTiles, including 1 and 21, and leaves the others visible. It should confirm that the reveal-one and reveal-three hints start filling at row1Length, and that the Wikipedia intent carries the wikiUrls and words entries for currentIndex. It should also confirm that the whole project builds with no caller left on tapLetterTile, clearAnswerSlot, removeSlotLetter or the old field names.